The media filter chips in search hand their callback a raw Java Class object typed as Any, such as the class of an image attachment or of a location link. Whoever receives the callback has to guess which classes can arrive and compare them by reflection, and nothing stops a caller from passing something unrelated. The chips should instead report a clear, closed set of filter kinds that the inbox filter mode understands: images, videos, locations, links, files and audio. That gives exhaustive handling and compile-time checking. The chips should look and behave as they do now.

SearchFilterOptions is a RowScope composable that emits one NavigationChip per media category. Each chip's handler calls onFilterChanged with a Class object: MessageAttachment.Image, Video, File and Audio, MessageLocationLinkedData, and MessageLinkedData.Link. The callback is typed (Any) -> Unit, so the signature says nothing about what it carries. The comment notes that links come from the linked-data hierarchy while images, videos, files and audio are attachment subclasses, so any consumer has to know both type trees and probably branch on class equality. The location chip shows only when showLocations is true.

The root problem is the weak contract. I want the callback typed as InboxMode.Filter.FilterType, with one value per chip: Images, Videos, Locations, Links, Files and Audio. This keeps the filter notion inside the inbox view model, where the filter mode lives, so the UI no longer depends on the message model classes. A consumer can then use an exhaustive when. I could keep the classes and only tighten the parameter to a bounded Class type. But the two hierarchies share no obvious common supertype, so that would still leak model types into the view layer. An enum-like FilterType is simpler. The comment about links versus attachments stops being relevant, so it goes, and the remaining comment now says each chip passes its filter type.

The NavigationChip parameters change as well: icon becomes iconRes and onClickHandler becomes onClick. That has to match NavigationChip's actual signature, which I still need to check, along with every other call site that uses the old names. Every caller of SearchFilterOptions has to switch from a class-based lambda to one taking FilterType. The view model side that maps a filter type to a message query needs a look so that each of the six values still selects the same content as its class used to. I also need to confirm that FilterType really exists in InboxMode.Filter with those value names.

A test should check two things. First, tapping each chip emits the matching FilterType. Second, the Locations chip is absent when showLocations is false and present when it is true. The chip order should stay as it is now: images, videos, locations, links, files, audio.